The layout-node setup in HeaderContent, and the same block in other panels, reads as opaque calls such as w62.q(composer, k30.f, …). From these calls nobody can tell which node property is being written. The calls should name what they set: measure policy, locals, key hash, reset and modifier. Behaviour must stay the same.

Right now the node emission in HeaderContent picks a factory from k30.b and creates the node with it when composer.S is set, otherwise it takes the l0 path. After that it writes five values through w62.q, w62.m and w62.p, keyed by k30.f, k30.e, k30.g, k30.h and k30.d. The comment above says these are the measure policy, locals, hash and modifier, but the call sites never say which key is which. That makes it easy to swap them when editing. I am routing the same calls through NodeProperties and NodeUpdater names: constructor, measurePolicy, localScope, compositeKeyHash, reset and modifier. The order and arguments stay as they are, including setInt taking the hash before the key.

I am renaming rather than adding a helper that wraps the whole block, because ModuleInfoPanel puts different code between the setters and content.g. So I am keeping the sequence inline at each site. The other places that use the same pattern need the same renaming. Each name must map to exactly the old field; for example, localScope must be k30.e, not k30.d. A rendering check of the header should show identical layout before and after.